The code that picks a device icon from its Bluetooth class is cluttered and named inconsistently across activities. The paired-devices screen keeps the class in a mutable `BluetoothClass` variable, converts it into a string called `btd`, and has stray semicolons. The main screen and the distance screen use other names for the same thing. I want one clear, consistent style in each place, with every device getting exactly the same type and icon as it does today.

In `PairedDevicesActivity`, each paired device's `bluetoothClass` goes into `var bt: BluetoothClass`, which is never reassigned. It is then turned into `btd` with `toString()`. The `endsWith` chain checks `btd` against "010e", "020c", "0104", "6404", "0404" and "0414", and anything else falls back to the desktop icon. The intermediate object serves no purpose, and so does the `android.bluetooth.BluetoothClass` import, which exists only for that annotation. `MainActivity` does the same thing with `deviceClass` plus `dClass`, and `FindDistanceActivity` with `deviceClass` plus `deviceClassName`. My plan is to drop the intermediate variable and call `bluetoothClass.toString()` directly in each file. I'll use `deviceClass` for the string in `PairedDevicesActivity` and `MainActivity`. In `FindDistanceActivity` the string is already called `deviceClassName`, so I'll keep that name and only remove the intermediate.

This is a rename and inline, nothing more. I keep the existing null handling exactly: `device.bluetoothClass` in the paired loop and `device!!.bluetoothClass` elsewhere. The suffixes, branch order, the drawables chosen and the `deviceType` strings all stay as they are. Before removing each `BluetoothClass` import, I need to confirm nothing else in that file still refers to the type. A test should pin down that a given class string ends up with the same `deviceType` and icon as before. For example, a "…020c" class should still give "Smart Phone" with `ic_mobile`, and an unmatched suffix should still give the desktop icon in the paired list.